In the email confirmation test, clicking the link in the footer description currently expects the payment flow to land on the splash screen. The splash now sends the SMS that authorises the email change and then opens its code-entry screen. The test must wait for that code screen, so that it checks where the user really ends up.

The test clicks the single ClickableSpan in the description's SpannableString. It then waits for SplashFragment under root, waits until the confirmation stub has recorded one SMS for "79123456789", and checks that the backend action for "pay-mail-web-2" has state "smsCode". The splash no longer stops there: once it has the SMS sent, it moves on to the code-entry screen. Waiting on SplashFragment is now probably racy or wrong, because the splash may already be gone. The screen the test should wait for is SmsCodeFragment, so I swap the import and the waitForScreen type.

I keep the SMS count and the "smsCode" state checks as they are. Together with the new screen wait, they pin down three things: the navigation target, the SMS being sent exactly once, and the backend state. I reword the comment to say the splash both sends the SMS and opens its code screen. That makes it clear why the wait targets the code fragment and not the splash. The teardown through pause, stop and destroy stays the same. Other tests that wait on SplashFragment after a similar action may still need a look.